When a video search for a message fails with a negative error code, the detail page should still show the error status with the right finish reason. Today it reads device info through an observing call and assumes a device is always found. An unknown device should count as lacking corridor support.

In searchVideoCallbackLambda, when errorCode is below zero, the code gets the device through observeDevInfo(deviceId, channelId, 0). It then calls isChannelSupportCorridor on the result with no null check, to decide the second argument of playerErrorCode2FinishReason. The name suggests a subscription-style API, but the callback only needs the device as it stands right now. The unguarded dereference also breaks the error report if the device is not found. I'll switch to getDevInfoByUid with the same arguments and treat the result as nullable. I still need to confirm its return type in the device-info service.

I could skip posting when the device is missing, but that would lose the error entirely. Instead I pass deviceItem?.isChannelSupportCorridor(channelId) != true, so a missing device maps the same as a channel without corridor support. Status 5 and channelFinishCode are still set, and non-negative codes still leave the status alone.

Tests should cover three cases. A negative code with no device found should post status 5 with the no-corridor reason. A device that supports corridor should pass false. A non-negative code should post nothing.